The rendered report's detail tables show raw label keys such as REPORT_ID or BOOLEAN_TRUE instead of readable text in the report's language, so printed reports look unfinished. The location, audio and file blocks also need to render properly. Location entries should show each entered or detected address linked to a map, plus coordinates, accuracy, distance from the detected spot, and "No location" when a place is missing. Audio and file entries should list file name, size and hash, with only live captures marked as verified. Without this, users cannot read or trust these sections.

The renderer test today checks the summary table's rows by their headers and expects those headers to be the key names themselves: "REPORT_ID", "BATTERY", "DEVICE_LANGUAGE", and "BOOLEAN_TRUE" as the value for a true boolean. So the test pins down the bug instead of the behaviour we want. Somewhere in the writing path a label's DataKey name reaches the HTML rather than the text that the key holds in the report's options. I want every header, and every boolean value, to be resolved against the options first, so that the rows read "Report ID", "Battery", "Device language" and "Yes". The test should also state outright that neither "REPORT_ID" nor "BOOLEAN_TRUE" appears anywhere in the page.

LocationSection and AudioSection have the same problem and some other faults. In LocationSection I give the class a small unary-plus operator that reads a label key from context.options, and a convert helper that passes a value through valueRenderer. The existing `+key` calls then produce text. The date row currently reads from jsonObject under formDate.name and passes along a set of extra arguments. I switch it to read each element's own "ntpDateTime". The per-marker previews are indexed directly today. When no map fetcher is configured, which the test setup probably does not provide, the preview list can be shorter than the number of non-null markers, and that indexing would throw. Using getOrNull leaves those entries without a preview instead of failing. AudioSection overrides renderAttributeList. Since the sections are driven through renderContent, its body is probably never reached, so I rename the override. I also make resolvePath take the relative path positionally. The helper file needs matching adapters: settings on the context, a standalone sectionTitle for blocks outside a section, previewBlock, and authenticitySection with isLive and title parameter names.

I could keep patching the old assertions key by key. A better approach is to test the three sections directly, each through its own markdown directive on a small JSON report. That catches both wiring faults and label faults. For the row checks I need a helper that returns a list of pairs, not a map, because labels repeat. There are two "Latitude" rows and two "File name" rows, and a map would silently drop one.

Several edge cases matter for location. A FormAcquisition whose value is a Place with an address gets an "Entered address" cell. That cell holds a single-quoted link to the maps directions URL with the address form-encoded, and the visible text is the plain address. A LocationAcquisition with no address and no geocoder still gets a "Detected address" row, ending in "No address found" inside its link. Horizontal accuracy renders as "5 m". A distance row appears because both an entered and a detected place exist. A form entry whose value is not a place collapses to one "Location"/"No location" row.

For audio and file entries, there is no wave-image generator in the test. So the title must head the audio's table as an h3 section title. The file entry gets its own h3 as well. File names, sizes and both hashes must appear. Only the entry with isLive true is marked "Verified content", so I count that text and expect exactly one occurrence. That guards against the authenticity block being written for non-live files.

Other call sites of the reworked helpers probably need a look too, especially any that pass the old parameter names by name.